Shop visit tests are flaky depending on order. When a test ends right after a click, every click in later tests is silently ignored, so those tests fail for no reason of their own. Each test should begin with clicks working, whatever ran before it.

ShopVisitTestBase's @After method, clearLocation, only clears the "peopleglutton.location" system property. The trouble is ButterKnife's click debouncing. After a click it sets a static flag that blocks further clicks, and it clears that flag only in a task posted to the main looper. Under Robolectric, if a test finishes straight after a click, that posted task never runs. The flag is static, so it carries into the next test in the same JVM, and every click there is dropped.

The fix is to idle the main looper in teardown with shadowOf(Looper.getMainLooper()).idle(), so the queued re-enable task runs before the next test starts. That also needs an android.os.Looper import. I prefer this over idling after each click in every test, which is easy to forget, and over resetting ButterKnife's internal flag by reflection, which is fragile. A comment should explain why teardown idles the looper. To check it, a test that ends on a click should be followed by one that depends on a click working.